A few identifiers break the usual Java lowerCamelCase convention. In the version checker a private method is named FetchRecommendedApp, and in the translation activity a field is named AppName. These read like types and are out of step with the rest of the code. The names should follow the convention, with no change in behaviour.

In VersionChecker, checkUpdateAndRecommend calls the private FetchRecommendedApp(context, limit). The capitalised name looks like a class or constructor. I rename it to fetchRecommendedApp and update that call. Since the method is private, any other callers can only be inside this class, though I still search the class for them. The method body does not change. It still reads lastRecommendVer from the default shared preferences of mContext.

TranslateActivity has the same problem. Its field AppName becomes appName. Inside sendTranslateRequest there is a local `String appName = AppName;`. After the rename, that local would shadow the field and its initializer would read the uninitialised local itself, which does not compile, so I remove it and let the method read the field directly. The fallback logic stays the same: intent extra, then application label, then package name. No test needs new behaviour. It is enough that the project compiles and the translation mail subject still contains the app name.